On the search result screen, the brand filter behaves inconsistently. When a full page of 17 brands comes back, the appended "更多" entry is added to the response's own brand list, which changes server data that other code may reuse. After the user picks brands in the full brand picker, the grid's tracked selection still holds the old picks, so later taps and the next query disagree with what the picker returned. The screen's brand state should match the picker's result and leave the response data unchanged.

Today `mAllListBeans` is assigned the same list object that `searchQueries.getBrand().getList()` returns. When that list holds exactly 17 brands, the "更多" entry is appended to it, so the response's list (also reachable through `mBrandBean`) gets the extra entry. Wrapping it in a new ArrayList gives the grid its own copy to pad. The size check still reads the response's list, and it stays at 17 because only the copy is padded.

In the picker result handler, `brandStrList` is replaced with the parsed picker result, but `brandMap` is left alone. That map probably drives grid selection toggling and keeps keys from before the picker opened. I clear it on every return. For a non-empty result I fill it with each brand name as both key and value. For an empty or unparsable result it simply stays empty, matching the cleared filter. The same fixes go into the screen activity. A test should check that the response list is still 17 items after padding, and that `brandMap` holds exactly the picker's names after return.